The voice button content in the TV search UI builds its box node against composer members and layout constants whose names are unclear: u_2, C0_2, P, m(), c0(), O, l(), m0(), M(), p(true), c_2.o and p_2.a. Nobody can tell from reading it what the node emission does, and it does not line up with the public Compose runtime API. The same block appears in the auth screen content classes. The voice button should express the same emission with the real Composer, CompositionLocalMap, Alignment and Modifier names, with no change in what it renders or when it skips.

Today `invoke` casts the composer to `u_2` and skips the body when `(changed and 17) == 16` and `C()` holds. Otherwise it emits a box. It builds a measure policy from `c_2.o` and reads `P` as the key hash and `m()` as the local map. It materializes the fill modifier and calls `c0()`. Then it creates the node with `l(constructor)` when `O` is set, or calls `m0()` to reuse one. It writes the measure policy and locals through `b_2.A`, sets the key hash when `O` is true or `M()` differs from it, writes the materialized modifier, emits the child and closes with `p(true)`. The logic is fine. The problem is that none of these names say what they mean, so every copy of the block is hard to check.

The mapping follows from how each name is used. `u_2` is the Composer and `C0_2` is CompositionLocalMap. `P` read before starting the node is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `c0()` starts a reusable node and `O` is `inserting`. `l` and `m0` are `createNode` and `useNode`, `M()` is `rememberedValue()`, and `p(true)` is `endNode()`. The alignment becomes `Alignment.TopStart`, even though the local is named `center`, and the modifier root becomes `Modifier`. I use the public names directly rather than adding wrapper helpers around the unclear ones, because wrappers would keep the unclear layer alive.

Some of these Composer members are probably marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The auth content classes repeat the same block, so they need the same renames and opt-in to stay consistent. The `b_2.A` writes keyed by `p_2.e`, `p_2.d` and `p_2.c` must keep their order. The key hash check must still compare against the hash read before `startReusableNode()`. The `CompositionHelpers.setCompositeKeyHash` call and the `p_2` node keys keep their current names for now.

A test should pin down three things. First, composing the voice button emits exactly one box node on first composition and reuses it on recomposition. Second, the key hash is written when inserting and when the remembered value differs. Third, a `changed` of 16 with skipping allowed emits nothing, while 17 always draws.